In SeriesFragment, the code that builds the episodes and trailers carousels calls the current item `loop` inside both `mapIndexed` blocks. The name says nothing about what the item is. That makes the two nearly identical blocks harder to read and compare, and it is easy to confuse which list is being changed. Each item should have a name that says what it is, episode in one block and clip in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both carousels go through `mapIndexed { index, loop -> ... }`. For the episodes, the first item gets `seasonSelectorVisible` set when `thumb.season ?: 1` is greater than 1 and its data type is EPISODE or CLIP. Every item then gets `selectedCampaign`, and `mSelectedCampaignId` is set to `campaign`. For the trailers, the same first-item check applies, and `season` overwrites the item's season only when it is greater than 0. In both blocks the lambda returns `loop`. The problem is only the name. `loop` describes how the code runs, not what the value is, and because both blocks use it a reader has to look at the surrounding `deferredEpisodes` or `deferredTrailers` call to know which list they are in.

I'll rename the item to `episode` in the episodes block and `clip` in the trailers block. The trailers end up in a list of clips, and the existing comment already talks about "the clip's season". I thought about pulling the shared first-item season-selector check into a helper, since the two blocks repeat it. That would change the structure, though, and this task should stay a pure rename so it is obviously correct. The helper can be a separate change.

Every use has to be renamed: the `enumerateDataType()` calls, the property assignments and the final expression the lambda returns. If one is missed, the compiler will flag it because `loop` no longer exists. `index` and the outer `it` stay as they are. Nothing observable changes, so no new test is needed. Existing tests for the season selector on the first item, the campaign title on each episode and the season override on clips should still pass unchanged.